The database entry points in SudokuDatabase carry a stray "2" suffix: createDB2, migrateDB2, getReadableDatabase2 and getWritableDatabase2. No unsuffixed counterparts are meant to be used, so the suffix only confuses readers. The log messages already say "createDB() called" and "migrateDB() called", which do not match the method names. The cursors in checkDatabase are called cursor1 and cursor2, which hides which table each one reads. I want clean, descriptive names and every caller updated, with behaviour unchanged, so the startup, migration and test code reads clearly.

SudokuDatabase has static methods createDB2, migrateDB2, getReadableDatabase2 and getWritableDatabase2. The "2" suggests an older or alternative version exists, but nothing calls a plain createDB or migrateDB. The log lines inside these methods already say "createDB() called" and "migrateDB() called: ...". So the suffix is noise, and it makes log output harder to match to code. I want the names to match what they do and what they log.

In checkDatabase, cursor1 queries the folder table and cursor2 queries the sudoku table. The column probes that follow, "_id" and "difficulty" on one and "_id" and "created" on the other, only make sense if the reader remembers which cursor is which. I will rename them folderCursor and sudokuCursor. The logic stays exactly as it is. Both queries run, both moveToFirst calls are required before the column reads, and any exception gives false. The finally block closes each cursor in its own try/catch, so a null cursor after an early failure stays harmless. That matters because getReadableDatabase can return null when both of its attempts fail, and the resulting NullPointerException is caught as a failed check.

I am choosing a plain rename over keeping the old names as deprecated forwarders. The callers are few, they are internal, and leaving two names for each method is the kind of ambiguity I am trying to remove. The Javadoc that mentions createDB2 and migrateDB2 also needs updating: the note on migrationFailed and the note on the helper's onUpgrade. Otherwise the comments would point at names that no longer exist.

Renaming the static accessors to getReadableDatabase and getWritableDatabase needs care. The nested helper is an SQLiteOpenHelper and has instance methods with those same names. Inside the static methods the helper is called through dbHelper, so those calls stay unambiguous. I still need to check whether any code inside the helper class itself calls getReadableDatabase or getWritableDatabase without qualification. Such a call would resolve to the helper's own instance method, which may or may not be what was intended. I also need to confirm that no other class already defines an unsuffixed static method with one of these names that could clash.

The callers to update are SudokuInitializeActivity, which calls createDB; SudokuMigrateService, which calls migrateDB only when oldDBVersion differs from newDBVersion; and the Robolectric tests: StartupTest, PuzzleStoreTest, HomeDialogsTest, SudokuManageActivityTest and SudokuSettingsActivityTest. PuzzleStoreTest also calls getWritableDatabase directly to delete statistics rows. While I am in those tests, they pick up the library method's new name insertNextPuzzle, and a few redundant casts go away, such as the ListPreference casts passed to choose. In the migration dialog, setCancelable and setTitle are called on dialog without the ProgressDialog cast. Those are cosmetic too.

No new test is needed, because behaviour does not change. What has to hold is that the existing tests compile against the new names and still pass. StartupTest should still migrate a version 1 schema to 3 and find folder 11 as NORMAL_X. After the table is dropped, the inconsistent-database test should still see checkDatabase return false. The backup test should still find the "sudokulibrary" file after createDB. A full build also catches any caller I missed, since a leftover reference to an old name will not compile.